The JSON helper methods used across the app to read values out of a JSONObject are named as if they set something: setIntAttribute, setStringAttribute, setBooleanAttribute. They only read a key and fall back to a default, so every call site reads as a mutation when it is really a lookup. That misleads anyone reading User's parsing code, the GCM notification handling and similar places. The helpers should carry names that say they read a value, with their behaviour and defaults left exactly as they are. A few other misspelled or meaningless local names nearby should read clearly too.

Today JsonUtils exposes three static helpers that take a key, a JSONObject and a default value. Each returns the default when the key is missing or null, and otherwise delegates to optInt, optString or optBoolean with that same default. Nothing is written to the object, yet all three are named set…Attribute. In the User class they are called throughout the single-user parsing path, and in the ranking loop that compares each entry's SCORE with the running score and builds a User with either "-" or the 1-based position as the default RANK. A reader scanning that loop could reasonably think the comparison call changes the JSON. The cause is just the naming.

I'll rename them to getIntAttribute, getStringAttribute and getBooleanAttribute and leave their bodies untouched. I considered keeping the old names as deprecated forwarders. The helpers are internal static utilities with a small set of callers, though, so a direct rename is cleaner, and the compiler will flag any call site I miss. I won't switch callers to raw optInt/optString either. The helpers' has/isNull guard is what makes an explicit JSON null fall back to the default. Replacing them would quietly change behaviour for null fields such as RANK.

In User, every call site moves to the get… names with the same keys, objects and defaults: -1 for ID, 0 for SCORE, null for the name fields, false for ME, and "-" or "" + (i + 1) for RANK in the ranking branches. The ranking loop still reads ME through jObjectI.optInt(ME) != 0, while the single-user parse uses the boolean helper. That difference already exists, and a rename shouldn't touch it. GCMIntentService also calls the helpers for "t", "m" and "u", so those call sites need the new names, still with -1, the app name and "" as defaults. While I'm there I'll fix a few unclear local names: Result becomes result in GCMManager, inten becomes intent in PlayActivity, and in TTCashAlgo tmp becomes secretNumbers, tmp_r becomes marks, and isWiner becomes isWinner. None of these changes any logic.

Since behaviour should not move, tests should pin down the existing contract. A missing key and an explicit JSON null should each return the given default for all three getters. A present value should come back as is. User parsing should give the same result as before, including the ranking output where tied scores get "-" and a new score gets i + 1 when RANK is absent. A full project build will confirm that no caller still uses the old names.